Lazy-loading a has-many or has-one relation whose relation key is a field other than Id loads the wrong rows, or fails. A pintor's books, linked by the pintor's nombre to the book's autor, should load by that name. Custom-key relations are unusable until then.

In BaseDbModel, the has-many and has-one branches of lazy loading use this model's own Id when the relation key is "Id". Otherwise they read a field of this model, but they look that field up by relation.getForeignKey(). The foreign key names a column on the related table, such as autor on the book, not a field on the owning model. So a relation like libros (HAS_MANY TLibro, keyed on nombre to autor) queries with the wrong value, or fails to find the field at all. The existing kits and taller relations key on "Id", so they never hit this path. The fix is to look up getRelationKey() in both branches and update the comment to match. The foreign key stays the column the query filters on.

To cover this, the test model TPintor gains a libros relation of that shape. The test then saves a TLibro whose autor is "Goya", lazy-loads libros on the Goya pintor and checks that the first book's titulo comes back. I assume leido is Goya, since the test's context points that way.